The SQL builder cannot turn a stored-procedure call into text. Such a call should come out as EXEC followed by the procedure's name. Newer callers, such as the replication code, also want to create a builder, feed it a node and read back the SQL, instead of using only the static entry point.

Today `node` dispatches on the statement type: select, upsert, delete and unparsed text, with `ParseNode` as the value fallback. A `ProcedureCall` matches none of the statement branches, so it contributes nothing, or at best lands in the value fallback. I'll give it its own branch that writes "EXEC " and `getName()`. It has to sit before the `UnparsedStatement` and `ParseNode` checks so nothing earlier claims it. Arguments stay out of the text because the call binds them by name when it runs. A call with no name set would render "EXEC null". Callers should set the name first, and I may want a guard later.

For the instance-style use I'll add thin wrappers. `getInstance` builds an instance with the null argument, `visit` forwards to `node`, `getSql` returns `build()`, and `format` delegates to the static `render`. Wrapping keeps one rendering path and avoids duplicating logic. Whether `build` clears the buffer between uses still needs a look. Tests should pin that a named `ProcedureCall` renders exactly "EXEC name", and that `visit` followed by `getSql` matches `render` for the same node.